IssueCategoryProvider is imported from several different packages across the bug reporter screens: categoryanalytics, analytics, issues, category, categories and reportanalytics. The category builder's entry point is also named differently from the other screen builders. Everything should use one canonical provider package and one consistent builder method name, so the screens stay uniform and compile against a single source.

Today IssueCategoryBuilderImpl imports IssueCategoryProvider from categoryanalytics and exposes build(ViewGroup), which does viewGroup.getClass() as a null check and then returns a new IssueCategoryScopeImpl wrapping DependenciesImpl. The IssueCategoryBuilder interface now declares createScope(ViewGroup), as ViewSelectorBuilder does. So the @Override on build no longer matches the interface and this class would stop compiling. The fix is to rename the method to createScope and leave the body unchanged. Keeping build as a second method would only add a second entry point that nothing declares.

The import moves to issuecategory.IssueCategoryProvider, matching every other screen in this effort. Any caller still invoking build on the builder needs to switch to createScope, and that is worth a search. A test should check that createScope returns a non-null IssueCategoryScopeImpl for a given parent view, and probably that a null view fails immediately.